Every network call in the auth and checkout flow builds its address from a fixed host string, and so does much of the rest of the app (sync, insights, images, terms, map tiles). We cannot point a build at a different backend without editing each call site. Each call should still use its current host by default but allow a different base to be resolved instead. Separately, when the token exchange hits an I/O failure, the user should see the offline error rather than a generic network failure, so the message matches what actually happened.

In this coroutine, the caseId selects which merged suspend body runs. Case 0 executes a prepared request through lz7 and maps the response. A caught IOException returns ErrResult(NetworkFailure.INSTANCE), and any other Exception returns an UnexpectedFailure. The OTP verify branch builds its URL by trimming trailing slashes from the literal books host with yj9.l0 and appending "/api/v1/auth/otp/verify", then posts a JSON payload. The client, request and builder are typed through names whose meaning is unclear: uc6, v50, gp0, and jr1.w with cj1.C for the body. The checkout branch casts the owner's httpClient to uc6 as well.

The host problem is simple. The base is a string literal at the point of use, so nothing can redirect it. I don't want to swap each literal for a single global constant. Different call sites use different hosts (books, app, sync), and each literal documents which backend that call belongs to. So I will wrap each existing literal in a single resolver call that receives the default and probably returns an override when one is configured, otherwise the default. I will keep the existing slash trimming, either yj9.l0 with '/' or trimEnd('/'), around the resolved value. That way an override that ends in a slash still joins with exactly one slash before paths like "/api/v1/...". The same wrapping goes into the other repositories and helpers that hard-code hosts: terms, insights, map tiles, the sync pull and image loading. Otherwise one flow would follow an override and another would not. The terms repository's prefix check also has to use the resolved base, or it would reject URLs from an overridden host.

While I'm in here, I want the HTTP plumbing typed as OkHttpClient, Request, RequestBody and MediaType, so the casts in p() and in the case bodies are explicit. The body is built with RequestBody.create from the payload string and the "application/json" media type. The request builder becomes RequestBuilder, and its result is a Request. The image-loading coroutine's built request also needs to be typed as Request, so callers agree on the same type.

For the error mapping, an IOException in case 0 should return OfflineError.INSTANCE. The catch order matters. The IOException clause sits before the general Exception clause, so I/O failures never fall through to UnexpectedFailure, and that ordering stays. Non-I/O exceptions still produce UnexpectedFailure(null).

Tests should pin down a few things. With no override, the OTP verify request goes to the books host followed by "/api/v1/auth/otp/verify", with the "X-Telnetia-Client: native" and "Accept: application/json" headers and a JSON POST body. With an override that has a trailing slash, there must be no double slash. An IOException from the call must yield ErrResult with OfflineError, and any other exception must yield UnexpectedFailure. A similar check on the sync pull URL, which keeps the cursor and limit=200, would confirm that the other call sites honour the override.